A cache entry saved with its own validity period (for example 60 seconds for cached network data) loses that period after the app restarts. After a restart the entry falls back to the default validity and stays readable long after it should have expired. Per-entry expiry should survive restarts, so stale data is dropped and its file deleted, just as it is without a restart.

LimitedAgeDiskCache keeps each entry's validity in limitTimes, an in-memory synchronized map keyed by cache key. getFile compares the file's age against that value, or against maxFileAge when the key is missing. A restart builds a fresh instance with an empty map, and AbCacheutils.initCache reinitialises it. Every existing file is then judged against maxFileAge, so a short-lived entry outlives its intended expiry. I could persist the map in a side file, but that adds I/O and consistency problems. The simpler route is to encode the limit in the file itself. After a successful put with maxLimitTime, I shift lastModified by maxLimitTime*1000 − maxFileAge. Then the single rule age > maxFileAge in getFile gives the per-entry result, and the map goes away. A plain put leaves the file's mtime alone.

The timestamp can land in the future when the limit exceeds the default. That is fine, because the age is simply negative until it catches up. The shift should only happen when the write succeeded. Tests that age files by setting an absolute mtime would wipe out the shift, so they need to move mtime relative to the file's current value. CacheLoaderManagerTest should call initCache to simulate a restart before aging the file by 61 seconds. It should then assert that the read returns null and the file is gone. LoadStorageTaskTest's six-minute aging needs the same relative shift.